The chunked upload helper in Login, writeChunked, uses opaque parameter and local names (bArr, z, i2). Anyone reading it has to work out what the boolean means and what the per-part length is. Rename them to describe their roles, with no change in behaviour.

writeChunked splits the payload into ten parts of data.length / 10 bytes each. The tenth part takes the remainder, so every byte is written. After each part it updates fileSender progress in steps of 10. When mode is 1 it re-attaches the current thread to httpConnection through ConnectionManager. The boolean parameter controls three things: whether an abort can cut the write short after the first part, whether a trailing ";" is written, and whether finish() is skipped after an abort. It appears to mark a streamed form field, so I'll call it streamField. The array becomes data, and the per-iteration length becomes partLength.

This is a pure rename. I'm keeping the i == 9 remainder logic and the abortRequested reset exactly as they are, and not restructuring the loop. The names are local to the method, so callers are unaffected. A test should confirm that all bytes are written in order, including when the length is not a multiple of ten. It should also check that ";" is appended only when streamField is true, and that an abort with streamField set calls cancel() and skips finish().